The list fields in the event-list fragment have misleading names: `accountEntityList` and `accountEntityListAdapter` hold event entities, not accounts. They should get names that say what they hold, and the calendar tests that read them by reflection must keep passing after the rename.

In MyAddEventListFragment, two ArrayLists of EventlistEntity are named as if they held accounts. One holds the page just fetched, and setListView checks its size against PAGESIZE to decide whether to re-arm scroll loading. The other is the accumulated list backing CalendarListAdapter and the item-click lookup. I am renaming them to pageEventList and eventList, and tidying the task's `Url` and `jsonData2` fields while I am in there. The behaviour stays as it is.

The catch is CalendarJobsTest. Its adapterCount and firstTitle helpers read the backing list by field name through reflection on fragment(home), using the string "accountEntityListAdapter". The compiler will not catch a stale string, so after the rename the lookup would fail at runtime. Both helpers need to point at "eventList". Reading the field directly is still simpler than going through the ListView's adapter, so I am keeping that approach. Other reflective lookups of these names in the test sources probably also need a search.